RebootActivity is hard to read and maintain because it is full of noise. It carries raw flag numbers like 67108864 where a named Intent constant belongs, redundant casts to Context and Serializable, and a Factory constructor that takes an unused DefaultConstructorMarker only so FACTORY can be built. I want it cleaned up into plain idiomatic Java, with the same cleanup applied across the other UI classes. The reboot behaviour must stay exactly as it is.

Right now RebootActivity builds its restart intent with new Intent((Context) this, target), calls setFlags(67108864), and the Factory's reboot path casts activity.getClass() to Serializable before putExtra under the "target" key. FACTORY is created through a public Factory(DefaultConstructorMarker) overload that just calls the private no-arg constructor. None of the casts does anything: Activity is already a Context, and Class already implements Serializable, so the putExtra(String, Serializable) overload is still the one chosen. The number 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so using the named constant keeps the same value. The marker constructor only exists so FACTORY can be built from outside the private constructor. Since FACTORY is declared inside RebootActivity, the enclosing class can call the private Factory() directly.

So I drop the casts, replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, delete the marker overload, and build FACTORY with new Factory(). After that the Context and DefaultConstructorMarker imports are unused and can go. I still need to search for other callers of the marker constructor before deleting it. MinidouWebviewActivity has the same Factory pattern and gets the same treatment, alongside similar cast cleanups in TabNewsFragment and TopicClickHandler and redundant-local cleanups in MandiApp. A test should pin down that the launched intent carries CLEAR_TOP and that "target" still holds the caller's class. It should also check that getTargetClass reads it back, and that a null activity leaves the rebooting flag untouched.